The login dialog and the login fragment each fill in the SMS verification code through a different observer class, SmsContentObserver and SmsObserver. The two classes do the same job. Auto-filling the code from an incoming SMS should go through one shared class, so that a fix to code detection reaches both login screens and doesn't drift between them.

In LoginDialogActivity, a tap to request a code unregisters any earlier smsObserver. It then builds a new SmsContentObserver with the activity, a new Handler and passwordEdit, and registers it on content://sms/ with notifyForDescendants set to true. LoginFragment does the same thing, except that it never unregisters the earlier observer, with a separate class, SmsObserver, fed into codeEdit. Two near-identical observers mean two places where parsing can diverge. I'm settling on a single SmsCodeObserver in the service package with the same constructor shape (context, Handler, EditText). That way the call sites change only in the type name. I'd rather not have one screen reuse the other's existing class, because neither name says it extracts a verification code. The old classes probably need deleting, and I still need to check that no other code references them.

In the activity, the field type, the import and the constructor call all switch to the new type. The unregister-before-register logic, the URI and the Handler stay as they are. The fragment changes the same way, and its existing behaviour stays the same. It registers before validating the number, and only the last observer is kept for onDestroy. A test should check that an incoming SMS containing a code fills the target EditText on both screens.